The class that owns keyboard switching is called KeyboardSwitcher, but it now also coordinates input state: mode, layout, theme and the keyboard view. Its name should match that wider role, so readers stop assuming it only swaps keyboards. Callers must keep the same behavior.

In this utility class, releaseResources calls KeyboardSwitcher.init(ime). isReadyAndValid and isReadyForInput both take a KeyboardSwitcher parameter and query isAlphaKeyboardShown(). isReadyForInput also calls getKeyboardView().hasActiveTouch(). Nothing in this file depends on the class name beyond these references. I only need to change the type in the two signatures and the static init call. I'm leaving the parameter name keyboardSwitcher alone. Renaming it would grow the change without changing any behavior, and other callers already use the same local name.

The rename reaches beyond this file. Callers that use getKeyboardMode and switchKeyboard need the new method names getCurrentMode and setKeyboardLayout. Static uses such as getInstance and getIme need the new class name, and imports must follow the new class name too. I still need to search for any remaining references, including reflection or proguard rules. A test should confirm that both readiness checks return the same results for null, non-alpha and alpha states. It should also confirm that isReadyForInput still reads keyState only when an alpha keyboard is shown.